In the operation log list adapter, each detail entry read from `opLogChildEntity.getNextdata()` is cast to `OpLogContentEntity` by hand. The cast is noise that hides mistakes the compiler could catch. The list should hand back that type directly, so callers read entries without casts and the compiler checks them.

In the adapter's item view code, I loop over `opLogChildEntity.getNextdata()` and cast each element to `OpLogContentEntity` before reading values such as `getHhii()` for the time label. The cast is probably there because `getNextdata()` returns a raw or loosely typed list. A wrong element type would then only fail at run time on the cast, when it could be caught at compile time.

I'd rather fix the type at its source than keep casting, and I'll probably change the child entity's `nextdata` field, getter and setter to a `List<OpLogContentEntity>`. Whatever fills that list, probably JSON parsing, needs a look so it still compiles with the typed list, and other callers of `getNextdata()` should drop their casts as well. The loop, the inflated views and the text set on them stay the same here. A test should check that one group with several content entries still renders one row per entry with the right time text, and that an empty `nextdata` leaves the content layout empty.